In the transaction list, rows sometimes show the wrong things after scrolling. A pending row can show a stale "previous available balance" left over from another transaction. An additional description or the bottom divider can stay hidden on rows that should show them. A row that is not a check can still respond to taps. Each row should show exactly what its own data calls for, however the recycled view was used before.

The view holder binds recycled views, but several branches only set state one way. The bottom divider is set to GONE when hideBottomDivider is true and never set back. additionalDescription gets text, colour and typeface but no visibility, so if another path hid it, it stays hidden. For pending rows, the old comment says previousAvailableBalance is "left untouched", which means it keeps the text and visibility from whatever transaction used the view last. The click listener and clickable flag are probably set only inside the isCheck branch, so a reused view keeps them.

My fix is to make every branch set state both ways. additionalDescription and previousAvailableBalance become VISIBLE where they are filled in. previousAvailableBalance becomes GONE for pending rows. The divider gets an else that makes it VISIBLE. Before the isCheck block, I clear the row's click listener and set it non-clickable, so the check branch re-enables them only when it applies. I still need to check the paths where the additional description or previous balance is hidden, because any branch that fills in text must also make it visible. A test should bind a pending row after a non-pending one, a divider-shown row after a hidden one, and a non-check row after a check row, then confirm the visibility and clickable state each time.